The loading helpers in the stateful view-model interface build their state values through factory names (`loading()`, `hide()`, `start()`) that no longer match the state classes. They need to use the classes' current names so the code compiles and the page and refresh state keep working.

Inside `viewModelScope.launch`, `withLoading`-style code sets `dataLoading.value` to a loading state, runs the block, and on normal return sets the data state. On a throw it prints the stack trace and goes to the failed path. `withRefreshLoading` does the same for `refreshLoading`, starting it with a "show" state before the block runs. The factories it calls, `DataLoading.loading()`, `DataLoading.hide()` and `RefreshLoading.start()`, probably no longer exist, since the state classes now expose `getLoading()`, `getData()` and `getShow()`. I am changing the call sites to those names and not adding aliases on the state classes. Aliases would keep two vocabularies alive, and "hide" reads wrong for a data-loaded state anyway.

The control flow stays as it is. The loading value is still set before `block()`, and the data value is set only when the block returns normally. Other callers of the old factory names in the project still need a search. A test should pin the order of states on `dataLoading`: loading first, then data on success. It should also check that `refreshLoading` first takes the show value.